Our Robolectric touch tests build MotionEvents from bare integers: 0, 1 and 2 stand for down, up and move. In the floating head tests a trailing comment on the helper is the only key to those numbers, and the text sticker drag helper loops over the same raw values with no key at all. A reader has to remember the mapping to follow a drag or tap sequence, and a wrong digit would quietly send the wrong gesture. The tests should say plainly which touch action each step sends. Their behaviour and assertions should not change.

Right now the `touch(int action, int x, int y)` helper in FloatingHeadTest passes its `action` argument straight into `MotionEvent.obtain`, and the callers pass literals. `tapTogglesPanel` does 0 then 1 twice, `releaseSnapsAndPanelFollows` does 0, 2, 1, and `dropOnTrashStopsService` mixes 0, 2 and 1 with computed coordinates over the trash window. The comment "0 down, 1 up, 2 move" is the only thing that ties those numbers to meaning. TextStickerTest's `drag` loops over `{0, 2, 1}` and uses `a == 0` twice to choose between the start point and the offset point.

Android already names these values: `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` are 0, 1 and 2. So I'll pass those constants at every call site and drop the comment, since it becomes redundant. The events dispatched stay exactly the same. I thought about adding `down()`, `move()` and `up()` wrappers, or an enum, but that adds test-only surface when the framework constants already read clearly. Keeping the single `touch` helper keeps the diffs to call sites and leaves the helper's signature alone.

In `drag`, the loop array becomes the three constants. The repeated `a == 0` turns into a local `down` boolean compared against `ACTION_DOWN`, so the coordinate choice reads as "start point on down, offset point otherwise". Order matters here. It must stay down, move, up, or the sticker would see an up before any move. I also need to keep the coordinates in `dropOnTrashStopsService` as they are, including the -20 starting y and the x/y computed from the trash and icon positions.

No new tests are needed. Because the constants equal the old literals, every existing assertion should pass unchanged. That covers the visibility toggle and arrow drawables, the snap to `320 - icon.getWidth() - 5` with the panel following, the trash drawable changes, and `isStoppedBySelf`. If anything fails, I've put a constant in the wrong place. It would also be worth grepping the other test files for raw action integers passed to `MotionEvent.obtain`.